The composable-lambda helpers in app.immutable, composableInstance and rememberedComposableInstance, still take their block as the app's own suspend-lambda base class and use the app's own Composer type. Every caller's lambda classes are moving to the standard Kotlin lambda base and to the real Compose runtime Composer. As things stand the helpers no longer accept those blocks, and the call sites do not line up with the actual runtime types. The helpers should accept the standard lambda type and the Compose Composer so that callers compile against one consistent set of types.

Right now composableInstance and rememberedComposableInstance take a Composer from app.compose and a block typed as SuspendLambdaBase from app.dispatch. The lambda classes these helpers receive, such as DispatchLambda2, DispatchCallback, ComposeLambda, AnimatedHeaderContent and UpgradeContentLambda, are switching their superclass to kotlin.jvm.internal.Lambda. Once they do, they no longer match the block parameter. I will change both signatures to Lambda<Any?> and take androidx.compose.runtime.Composer instead of the local one.

The bodies stay the same. They still call startGroup with Integer.rotateLeft(key, 1) and SENTINEL, use rememberedValue, compare against SlotDefaults.EMPTY, and build a ComposableLambdaImpl. One thing still needs a check: the startGroup and end extensions imported from Q must resolve against the runtime Composer, and so must rememberedValue. ComposableLambdaImpl's constructor must also accept a Lambda<Any?>; if it still declares SuspendLambdaBase, I change it at the same time. Some callers extend Lambda<Unit>, and I need to confirm those still fit the Lambda<Any?> parameter or adjust the callers.

The tests should pin down three things. A second call with the same composer must return the remembered instance. A fresh slot must create a new ComposableLambdaImpl carrying the key. Blocks from both lambda families must compile and be accepted.